The grid-building code in CircleFragment is hard to read. The method that lays out circle items in rows uses names like `f`, `viewgroup1`, `imageview` and `onclicklistener`, and it writes `android.widget.LinearLayout.LayoutParams` out in full even though `LinearLayout` is already used by its short name. Anyone who touches this code has to work out what each variable is before making a change. The variables and the parameter should have names that say what they hold, and the layout-params type should be written the same way everywhere. The grid must look and behave exactly as it does now.

`fillGrid` walks the item list and casts each entry to `CircleItem`. It inflates `circle_fragment_grid_view_item` for the entry, tags the cell with the item, sets the name text, and adds the cell to the current row with a weight of 1.0 and zero width. The row is attached to the grid once `cellsInRow` reaches `columns` or the last index is reached. After that it loads the image through Glide with the `circle_default` placeholder and sets the click listener. `createRow` builds a horizontal row with MATCH_PARENT width. The logic works. The problem is only the names: `f`, `viewgroup1`, `imageview` and the run-together `onclicklistener` give no hint of their roles, and the fully qualified `android.widget.LinearLayout.LayoutParams` sits next to the short `LinearLayout.LayoutParams` for no reason.

I'm going to rename within the method only: `item`, `cell`, `image` and `clickListener`. I'm also replacing the fully qualified LayoutParams with the short form in both `createRow` and `fillGrid`. Since `LinearLayout` already resolves to `android.widget.LinearLayout` in this file, the short form names the same class. I'm deliberately not touching the structure. The row counter, the condition for adding a row, and the order of Glide loading and listener assignment stay as they are. Reworking the loop, or adding a typed `ArrayList<CircleItem>` parameter, would be reasonable later, but either would change the signature or the behaviour, and the goal here is a pure rename.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. The method's name, visibility and parameter types are unchanged, so no other code needs editing. I'll check that no other local in the method already uses the new names, and that `image` doesn't hide a field that some code later in the method relies on.

No new behaviour needs a test. Any existing check should still hold: with a given `columns` count the items split into rows of at most that many cells, a partial final row still gets added, each cell carries its item as its tag, and clicking a cell calls the listener that was passed in.